The random device id written by the login screen's tap handler and the one read back by the vendor login request come from two separate preference helpers. Both should use one shared dev-preferences store, so a freshly generated "key_random_device_id" is the value that login actually sends.

Right now the login fragment's click closure builds a device id from AccountState.deviceIdBase plus a dash and Math.random(). It stores that id under "key_random_device_id" through SharedPreferencesHelper.sharedPreferences(), then shows it with TextViewUtils. VendorLoginRequester, when the user is logged in, reads the same key through Vest.preferences() and falls back to the analytics device id. Two helpers each hand out preferences for one key, and I can't confirm from these call sites that they point at the same file. That is fragile.

I'll route both through devprefs.DevPreferences.get(). I'll keep the old local names as import aliases so the call sites change as little as possible. The write stays apply(), which is asynchronous, so a read right after a tap probably sees the in-memory edit anyway. Other users of prefs.SharedPreferencesHelper and app.prefs.Vest still need a look. A test should pin down that a value stored through the fragment is the one the requester reads back, and that the analytics fallback is used when the key is absent.